Our Vaadin grid and binder code wraps lambdas and method references in verbose casts like (ValueProvider<…> & Serializable) so windows stay serializable. The casts clutter the code and hide intent. I want them gone while columns, listeners and session serialization behave exactly as before.

In InspectionDetailsWindow, each column goes through grid.addColumn with a method reference, such as SonarValidationMessage::getPosition, getValidationResult and getMessage. Each reference is wrapped in an intersection cast to ValueProvider<SonarValidationMessage, String> & Serializable. As far as I know, Vaadin 8's ValueProvider, and likewise StyleGenerator, ItemClickListener, Validator and Setter, already extend Serializable. If so, the compiler produces a serializable lambda from the target type alone and the cast adds nothing. I still want to confirm that against the Vaadin version we build with before relying on it. I'm removing the casts rather than pulling the providers out into named fields. That keeps each column definition local and readable. It also matches the same cleanup across the region, domain, import and tolerance windows.

The main risk is overload resolution. Grid.addColumn also accepts a property name String and overloads that take a renderer or a presentation provider. A plain single-argument method reference should still resolve to the ValueProvider form, and the build will tell me if it doesn't. Once the casts go, java.io.Serializable is unused and its import goes too. The ValueProvider import stays in the file, and I should check whether anything still uses it. A useful test serializes an InspectionDetailsWindow with its grid and deserializes it, so a column provider that is not serializable would surface.